The activity API cannot yet fetch the activity list one page at a time, either a user's own activities or those of people they follow. It also cannot narrow the list by type, search text, region or nearby location. Nor can it list the activities recorded on a given trail. Screens that browse activities, and trail pages, need both of these, paged and newest first.

The ActivityApi interface already has calls such as posting a high five. The filter helpers createActivityFilter and createActivityFollowingFilter exist, but nothing exposes a paged, filtered activity list. I am adding two suspend functions to the interface, getActivityList and getTrailActivities. I give them defaults so that callers pass only the filters they care about: following false, empty type sets, null search, region and location, page 1 and 25 per page. Nearby filtering needs both lat and lng; distance (km) only applies when both are there. For the trail call, a null userId means everyone, and friends switches from the user's own activities to those of the people the user follows.

In ActivityApiImpl, both functions share one private request that sorts by created, descending. The filter builders live next to the existing ones. Tests should pin down the filter strings. Type 0 is dropped and types are sorted. A ";" in the search text turns into a space. Region 0 is skipped. Distance without lat and lng is ignored.